Across the app, visibility is set with bare integers: 0 means shown and 8 means hidden. The comment filter dialog does this on every option row, including the feed filters (all, comments, internal notes) and the sort orders (created, updated). A reader has to remember what 0 and 8 mean, and several places carry comments only to explain the numbers. Please make these calls read as what they do, using the platform's named visibility values, with no change in behaviour. Nothing a user sees should change. The code should simply be easier and less risky to maintain.

In the filter dialog, each option row has a child AppCompatRadioButton with id ic_choose. Its visibility comes from a ternary that compares the model with a filter or sort value. The feed rows compare this.model.feedType with VisibilityFilter.All, VisibilityFilter.Comment and VisibilityFilter.InternalNote. The sort rows compare this.model.sortType with SortOrder.CreateAt and SortOrder.UpdateAt. When the value matches, the ternary gives 0, otherwise 8. So the marker shows only on the row for the current choice. The logic is right, but the literals hide what it means.

The trouble is readability and the risk of a slip. The value 0 says nothing about being visible, and 8 is easy to mix up with INVISIBLE, which is a different value and keeps layout space. Other classes in this change show the cost clearly. StatusFilterViewHolder, SaveClickListener and ChooserAdapter each carry comments like "8 is GONE and 0 is VISIBLE" only to decode the numbers. If someone edits one of these ternaries and swaps the branches, or types 4 for 8, nothing makes the mistake stand out.

I will replace each literal with the named constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour does not change. The file already uses the View type for its findViewById locals, so the name resolves without new setup, though I will confirm the import. I considered a small helper that turns a boolean into a visibility value, or Kotlin's isVisible extension. But this class is Java, and a helper would add a new piece for a purely cosmetic fix. Using the constants directly keeps every call site readable and consistent with the other classes I am converting.

The main thing to get right is keeping each mapping the same, because some ternaries in the other classes are inverted. ChooserAdapter's radio button uses isChooser ? 8 : 0, and StatusFilterViewHolder hides its icon for TicketStatus.All. Those must become GONE : VISIBLE, not the reverse. In this dialog all five ternaries have the form "matches ? 0 : 8", so each becomes "matches ? View.VISIBLE : View.GONE". I will not touch the repeated rootView/findViewById locals around them. They are verbose, but changing them is a separate cleanup and would make this change harder to review.

The same conversion applies to the other classes that set visibility with raw numbers. These include BusinessHourViewHolder, AgentChooserViewHolder, ItemsObserver's save containers, and the save label and progress bar in SaveClickListener. There are probably more files than these, so I will search the project for setVisibility calls with literal 0, 4 or 8 arguments. Once the constants are in place, the comments that only explain the numbers become redundant and could be shortened. The parts that explain intent, such as why the save label hides during submit, are still worth keeping. That trimming still needs a look per file.

Since behaviour should not change, a test should pin down the visible result, not the code's form. When the dialog opens with feedType set to each VisibilityFilter value, only that row's ic_choose should be VISIBLE and the other feed rows GONE. The same should hold for sortType across CreateAt and UpdateAt. A check that GONE is used, rather than INVISIBLE, also guards against the mistake the literals invited. Running it before and after the edit should give identical results.